On the tracking screen, the title bar's Go pictures are the wrong way round. The greyed Go picture appears once a courier and a waybill are entered, and the enabled one appears before. The greyed picture should show until both are given, then the enabled one should replace it, so users can tell when tracking can start.

In FragmentTrkBindingImpl, the block that reads vm.isCanGo() fills two visibility fields from the same unboxed flag. The fields have the wrong expressions. vmCanGoAndroidxDatabindingViewDataBindingSafeUnboxMCanGoViewVISIBLEViewGONE gets GONE when the flag is true and VISIBLE otherwise. vmCanGoAndroidxDatabindingViewDataBindingSafeUnboxVmCanGoViewGONEViewVISIBLE gets the opposite. Each field's value contradicts the VISIBLE/GONE order in its own name. The comments are swapped the same way. Later code probably applies each field to one of the two title-bar pictures, so both pictures come out inverted. The names and the layout expressions look right, and only the values are crossed. So I keep the field names and give each one the value its name says, with matching comments. I could instead swap which field each view reads, but that would keep the misleading names. I should still check where each field is applied.

A test should open the tracking screen and check the title bar's third and fourth children. Before input, the greyed third picture should be shown and the fourth hidden. After setting the courier and typing a waybill, and after a short idle so the binding can rebind, the third should be hidden and the fourth shown.